When the app process starts over, the user is still signed in on the phone, but editing the profile fails with "No hay una sesión iniciada". The control repository only knows a token from a login made in the current process. Profile edits and profile lookups should keep working with the bearer the last login stored on the phone. When neither a token nor a stored bearer exists, they should still refuse.

Right now ControlRepository.bearer() builds "Bearer " from the token that keepToken saved after a login in this process. If there is none, it throws ApiException(UNAUTHORIZED). After a restart, editModule and getProfile360 therefore fail, even though the last login left a bearer in encryptedPreferences. My fix is to make bearer() suspend and fall back to that stored bearer, read from Datastore360.context, ignoring it when blank. I could instead copy the stored bearer into token at startup, but a lazy read picks up whatever the phone holds when the call is made, with no init ordering to manage. The class and method docs need rewording to match.

Reading preferences needs an Android context, so the StandInBackend tests must start Koin with androidContext. The preference store also outlives each test's application, so the existing UNAUTHORIZED test has to clear encryptedPreferences first, or a bearer left by another test would slip through. An app-level test should pin down the main case: sign in, stop Koin, init the library again, then edit the profile and see the fields reach the server.